The content-change notifier talks to the database observer and model adapter through members with unclear one- or two-letter names (f, m, s, j, p, k.c(), u(), s(...).z1()). It also builds notification URIs with its own NotifyUris helper. This is hard to read and review, and it probably breaks as the dbflow5 library changes. The notifier should use the library's named API for listeners, registration, subscription state, the notify check and URI building. The URIs it sends should be ones FlowContentObserver can parse back into table and model changes.

Right now the forwarding observer wraps a FlowContentObserver. It attaches and detaches the forwarder with f and p, registers a table with m, unregisters with s, and reports idle as the negation of j(). The notify paths check FlowContentObserver.k.c() before calling notifyChange. The table path builds its URI with NotifyUris.buildUri. The model path uses NotifyUris.buildModelUri, passing adapter.u() and adapter.s(model).z1(). None of these names says what it does. The URI format comes from a local helper, so it probably needs a look to make sure it still matches what the observer parses. If it drifts, listeners would silently stop firing.

I'll move every call to dbflow5's named members. That means addOnTableChangedListener and removeTableChangedListener, registerForContentChanges and unregisterForContentChanges, and the isSubscribed property. The gate becomes FlowContentObserver.shouldNotify(). I'd rather drop NotifyUris and use the library's getNotificationUri for both paths. The table path passes null conditions. The model path passes adapter.table and the conditions from getPrimaryConditionClause(model). That way the sender and the parser share one encoding. Keeping the local helper would mean keeping two formats in sync by hand.

The behaviour should otherwise stay the same. The notifyChange flags stay the same (null observer, true for sync), and so does the idle negation. Once nothing here imports NotifyUris, I should check whether anything else still uses it before removing it. A test should do three things. It should register a listener for a table and notify a model change, then check that the listener gets the right table, action and primary-key conditions. It should check that nothing is sent when shouldNotify() is false. It should also check that isIdle flips as the observer subscribes and unregisters.